Several screen tests each fake an expired session and check the "no internet" error dialog in their own way. The session setup and the error check are copied between classes and don't match. Every test should share one way of doing this, so failed-request behaviour is asserted the same way everywhere.

CatalogueListTest has two static helpers. networkError waits until the latest dialog is an AlertDialog, checks that its message equals R.string.no_internet, and dismisses it. staleSession saves "stale" as the sessionid preference. Other tests do the same work inline, and the checks differ. EventDetailTest waits for the AlertDialog and reads the message view but never dismisses the dialog. ProductDetailTest goes through ShadowAlertDialog, and in its review case it idles the main looper instead of waiting. HomeStartTest writes the stale preference directly. All of these classes extend ShopTestBase, so I'll move both helpers there unchanged, package-private and static. Subclasses can then call them without a qualifier.

ShopTestBase then needs imports for assertEquals, AlertDialog, Dialog, ShadowDialog and com.sportscorner.R. CatalogueListTest drops its AlertDialog import, and the callers drop imports they no longer use, such as Looper, ShadowAlertDialog and Utils. Switching the callers changes what they test in two ways. The dialog now gets dismissed. The review case now waits rather than idling once. The share, wish-list and adapter-count assertions that follow each error should still hold, and that is worth confirming. I need to check the TextView import still resolves in ShopTestBase.